The info-screen observer that reacts to a new resident implements an interface with an unclear name, `t`, whose callback is called `a`. The view-model calls it makes also use names that no longer match the view model. It should implement the standard lifecycle `Observer` and use the view model's current member names, so that it reads and compiles like its sibling observers.

Today InfoEventObserver implements `t`, and its callback `a` handles each emission. When the event is a Resident, it checks `hasCachedSections()`. If that is true, it sets view state 2 and fills the adapter from `sectionCache`, keyed by `getCacheKey()`. Otherwise it calls `resetSections()`, then loads the special instructions and refreshes everything. The other observers in this package are moving to androidx.lifecycle.Observer and `onChanged`, so this one has to follow. Whatever registers it with LiveData then expects the standard interface.

I only rename things here. The branching, the view state 2, and the order of reset, load and refresh all stay as they are. The view-model members probably become `hasSections()`, `sectionsByPatient` keyed by `getPatientId()`, and `initSections()`. I still need to check that those members exist in the view model and Resident and mean the same as before. The inline comment that speaks of a cache key is now stale, so I should update it. A test should emit a Resident with and without stored sections and check which path runs. It should also check that a non-Resident event does nothing.